Each time this modal input dialog is shown, it attaches a new Enter-key handler to every text field passed in and never disposes the dialog. If the same fields are reused across calls, stale handlers pile up and point at old dialogs, and dialog resources leak. Each call should clean up after itself.

Right now, for every JTextField in message, the method adds an anonymous ActionListener that sets actionPerformed and hides the dialog. It then shows the modal dialog and goes on to compute the return value. Nothing ever removes those listeners, and the JDialog is never disposed, only hidden. Callers probably reuse the same text field objects across invocations. If so, each field gathers one listener per past call, and every listener holds a reference to a hidden dialog. The native window resources are never released.

The fix is to create the listener once, as a single final enterListener, so the same instance can be added to every field and then removed from them. Once dialog.setVisible(true) returns, I loop over message again, remove enterListener from each JTextField, and then call dialog.dispose(). This happens after the dialog closes and before the return value is computed, so the actionPerformed and windowClosed flags still work. A test should call the method twice with the same field and check that the field's action listener count goes back to its original value after each call.